The member welcome screen declares its views with bare @BindView annotations that carry no view id. That covers the list, the back and logout buttons, the progress bar, the description, the add-complex text and the refresh layout, plus the row holder's name, city, address and remind button. Without ids nothing can be bound. Each field should be tied to its layout view so the screen and its rows work again.

In WelcomeMemberActivity, every @BindView on the activity fields and on the MyViewHolder fields has no argument. ButterKnife needs a resource id to know which view to look up, so these annotations can't bind anything. At best the fields stay null, and probably the binding code doesn't even compile. The same bare-annotation problem runs through the other activities and fragments in the project, so this is one piece of a wider sweep. I'm fixing it by giving each field the id of its view rather than switching to manual findViewById calls. That keeps the existing bind calls and view holder constructor working unchanged.

The ids I plan to use are list_view, back_btn, progress, description, add_complex, swipeUpRefresh and logout_btn for the activity. For the row they are community_name, community_city, community_address and remind_btn. I still need to check each one against the activity layout and the row layout, and confirm the id matches the view type: RecyclerView, LinearLayout, ProgressBar, TextView, SwipeRefreshLayout and RelativeLayout. A check should confirm that the screen inflates and that rows show their name, city and address with a working remind button.